Several helper methods have names that misdescribe what they do. countFilledRun, for example, is used in GameLogic to score horizontal and vertical runs for a unit, not merely to count filled cells. Renaming them to match their behaviour would make the candidate-scoring code easier to follow and maintain.

In GameLogic, each unit gets a horizontal and a vertical score. These come from PuzzleUtils.countFilledRun, called over the line bounds from GameState.lineStartX/lineEndX and lineStartY/lineEndY, with axis 10 for horizontal and 11 for vertical. The result feeds candidate selection as a score, so "countFilledRun" misleads anyone reading this loop. I am renaming it to scoreRun. The signature and argument order stay the same, so this call site only needs the new name. Behaviour is unchanged.

The same naming problem shows up elsewhere in PuzzleUtils, LoadingSteps and their callers. Examples are initArrays, which clears candidate lists; restoreLetters, which applies the preset rack; handleMove, which updates view scroll; and markCurrentDone, which requests a pop. I am renaming these together so callers in GameHelper, BoardUtils and Game stay consistent. Other callers of countFilledRun still need a search so the build does not break. No logic changes, so no new test is needed. The existing scoring behaviour should simply come out the same.